Picking an image from the gallery fails when the picker's provider returns a content Uri with no file path behind it. Today nothing opens and the user gets no message. Such picks should load and open the editor. When the image truly can't be read, the user should be told.

In the gallery result handling, when resolving the path fails, the fallback decodes `imagePath` with `BitmapUtils.decodeFileSampled` at 400 by 400. It saves that bitmap to a temp JPEG through `ImageFiles.saveInFolder` and takes `ImageFiles.lastSavedPath`. For a provider that exposes no data column, `imagePath` is probably null or unusable, so the decode throws. The inner catch is empty, so the flow carries on with a bad path, or simply nothing happens. The file path is the wrong handle here. The `imageUri` itself is what the provider can always serve. So I open it through `getContentResolver().openFileDescriptor(imageUri, "r")`, decode the descriptor scaled to 400 by 400, close it, and keep the same temp-file save.

The inner catch must stop quietly failing. It should show a short "Image not load." toast and return, so no editor is started. I also need the `ParcelFileDescriptor` and `Toast` imports. A test should use a provider that serves a file but no path, and check that the started intent's "image" extra decodes to the right width. It should then point the provider at a missing file and check that nothing starts and the toast text matches.